The stock screen tests reach into StocksActivity and AddEditImeisActivity through their fields (categoriesList, brandsList, productsList, summary, productsBySeries, olderThan30Days, title, imeisList) and wait on lists with a shared Screen.awaitItems helper. That ties the tests to how the activities hold their views, so any cleanup of those fields or of the helper breaks them. The tests should find each view by its layout resource ID and wait with the common TestSupport utilities, while checking exactly the same lists, summary text, toast and IMEI screen as they do now.

Right now categoryBrandSeriesAndProductsFromHomeMenu and olderThan30DaysAndEmptySummary work through the activity's own members. They call activity.categoriesList.performItemClick, activity.productsBySeries.performClick and activity.olderThan30Days.performClick, and they read activity.summary. On the IMEI screen they use imeis.title and imeis.imeisList. Every wait on list contents goes through the static import Screen.awaitItems. So the tests depend on those fields being visible to the test package and on the Screen helper staying around. I want each test to depend only on what the layout exposes.

The other screen tests are moving the same way. AddEditImeisActivityTest's stockOfNovaA10 and priceDrop helpers, PriceDropsActivityTest, and PurchaseAndSalesTest now look views up by R.id. PurchaseAndSalesTest also drops Screen.nth and Screen.button, which found views by type and position or by label. This file is probably among the last users of Screen.awaitItems, and moving it over lets that helper go. I need to check whether Screen has other callers before deciding what to do with it.

My plan is to look up each view once at the top of each test with findViewById. That covers the categories, brands and products ListViews and the summary TextView. The lambdas passed to TestSupport.await capture these locals, so they have to be effectively final, and they are. For the one-off clicks on productsBySeries and olderThan30Days I call findViewById(...).performClick() in place, since performClick is on View and needs no cast. The IMEI screen's title needs an explicit TextView cast because getText is chained right after the lookup. TestSupport.items(imeis.findViewById(R.id.imeisList)) can rely on inference against the items parameter. The final empty-summary check needs the same TextView cast. I also have to make sure the R class is in scope here, since the other test files import org.app.mydukan.R for this.

To replace awaitItems I wait until TestSupport.items(list) equals the expected list. The comparison has to be full-list equality, not a size check. In the second test the brands list goes from "Nova (3)", "Orbit (1)", "Vista (1)" to "Nova (5)", "Orbit (2)", "Zenit (0)" and then to "Nova (3)", "Orbit (1)". A weaker condition could pass on the leftover contents from the previous step before the new load arrives. The summary still has its own wait on summary.length() > 0 before its text is asserted, and the Cablex case still waits for the "Get stocks summary failed" toast before asserting an empty summary.

One risk is lookup by ID, which fails quietly. If an ID points at the wrong view, or at none, findViewById returns null or a different widget, and the test fails with a NullPointerException or ClassCastException instead of a clear mismatch. I need to check that categoriesList, brandsList, productsList, summary, productsBySeries, olderThan30Days, title and imeisList all exist as IDs in the layouts these activities inflate. Another small loss is that awaitItems may have printed a friendlier message on timeout than a plain boolean await does. I accept that to keep a single waiting utility.

The expectations themselves must not change. The tests still pin down three categories, brand counts per category, the series toggle adding "Nova M: Nova M20 (0)", the "Stock: Nova 5; Orbit 2;" summary, and the older-than-30-days filter across all categories and within Mobiles. They also pin down the failure toast and empty summary for Accessories, and the hand-off to AddEditImeisActivity with title "Stock IMEIs of Nova A10" and its three IMEIs. If these pass unchanged, the tests no longer depend on the activities' fields at all.